The image crop screen's source file also holds the themes tab's grid composable, ThemesTabContent. That composable has nothing to do with cropping, so anyone working on the themes tab has to look in the wrong place for it. The grid should live with the other themes-tab components, with the same parameters and the same behaviour, so callers don't notice any difference. At the same time, the crop screen should read the keyboard UI height and the background gradient in their current property form instead of the old getter-style calls, so it keeps building against the updated sizing and theme accessors.

Today ImageCropScreenContent and ThemesTabContent sit in the same file. The crop screen measures its container and keeps a crop rectangle in state. It gets a fixed keyboard height from multilingualImeSizing.imeUiHeight() and compares it with the screen width in dp to get an aspect ratio for the crop area. Its root Column is painted with getBackgroundGradientTheme(). ThemesTabContent is a separate composable at the bottom of the file. It takes a long parameter list of themes, images, ad state, unlock counters, prefs and callbacks, reads the context, and builds a two-column LazyVerticalGrid with fixed padding and 12.dp spacing. All the real work happens in a single themesTabItems call.

The themes grid belongs in the themes area, not in the crop screen, so I'm moving it into a components file under the home themes package. I'll keep the signature, the parameter order, the grid settings and the argument order passed to themesTabItems exactly as they are. Moving code is the wrong time to rename or regroup parameters. The order of those positional arguments matters: many of them share types (several lists of String, several nullable values), so if I reordered them the compiler might not complain and items would quietly get the wrong data. A straight copy avoids that risk.

The other option would be to leave ThemesTabContent where it is and only fix the two accessor calls. That would compile, but it leaves the themes screen depending on the crop screen's file for no reason. I could also go further and split the parameter list into a state holder, but that touches every caller and is a separate change.

For the crop screen, the sizing and theme accessors are probably now properties instead of functions. So I'll read imeUiHeight without parentheses and pass backgroundGradientTheme directly to background. The ratio calculation itself stays the same. The comment about dividing an Int width by a Float height still holds, since the math doesn't change. The value should be the same one the old function returned, but I still need to check whether the property is read at the same point in composition. If it is backed by state that the old function read inside a composable scope, recomposition behaviour could shift slightly.

Other things that have to follow. Every caller of ThemesTabContent now needs the new package import, which probably means the themes screen. themesTabItems has to be reachable from the new package. I'll need to check its visibility and where it is declared, and add an import if it lives elsewhere. In the crop file, imports that only the grid used, such as LazyVerticalGrid, GridCells, LazyGridState, NavHostController, ThemePreviewItem and probably SharedPrefs, may now be unused. I need to check which ones the crop screen still uses before removing any. The getBackgroundGradientTheme import gets replaced by the property import.

A test should confirm that the themes tab still shows a two-column grid with the same items in the same order. It should also check that selected and applied highlighting, ad and unlock state, and the photo, premium and back callbacks still reach the right items. For the crop screen, a check that the crop aspect ratio matches screen width over keyboard height, and that the gradient background still renders, would cover the accessor changes.